Several factory methods in the merge code and in PublisherImpl's filter and map operators put a fresh PublisherImpl into a throwaway local variable and then return it with a provider attached. It reads as noise. These sites should read as one direct, uniform expression without changing behavior.

Right now, both Merge factory methods build a MergeOnDelayedErrorProvider, assign a new PublisherImpl to a local named merged, and then return merged.withProvider(dataProvider). In PublisherImpl, the filter path does the same with filterPub, and the map path with mappedPub. None of these locals is used anywhere except the return. They hide that the whole job is "new publisher plus this provider," and the names differ between sites for no reason. I'm inlining each one into new PublisherImpl<T>() or new PublisherImpl<R>() followed by withProvider(dataProvider), keeping the same type argument as before.

Nothing else is read or written between construction and withProvider, so evaluation order and the returned object don't change. The code is just shorter. I'm leaving the dataProvider local in place, since it carries the explanatory comment and keeps the provider's generic types visible. No new tests are needed. The existing merge, filter and map tests should still pass unchanged, which shows behavior is preserved.